On the search result list, picking a category in the filter panel and confirming does nothing: the results stay as they were. The panel's category choice should narrow the results, as it does elsewhere, so a search can be cut down to one category.

The search screen's onSelectRefreshListEvent is an EventBus subscriber typed on CategoryFilterEvent. It copies the event's id, third id and fourth id into categoryId, thirdCategoryId and fourthCategoryId, and then reloads. EventBus delivers by parameter type. The filter panel probably posts ProductFilterEvent when its choice is confirmed, so this method never runs and the result list never sees the choice. The fix is to retype the subscriber to ProductFilterEvent, swap the import, and keep the body. Before that I need to check that ProductFilterEvent has getId, getThirdId and getFourId with the same meaning. I could make the panel post CategoryFilterEvent as well, but other screens probably rely on the current event, and one event type per choice is clearer. Other subscribers to CategoryFilterEvent still need a look.

A test should search "保温", wait for the four results, and open the filter panel. It should pick "食品" under "分类" and confirm. The empty state should then show "没有找到相关商品", since none of those goods are food. A price-sort test alongside it pins down that the list still reorders.